The view-binding classes, including the one for HistoryRecordActivity, look up their views through helpers on Utils with unclear one-letter names, `a` and `b`. The calls should use descriptive names that say what they do, so the bindings are readable and consistent.

In HistoryRecordActivity_ViewBinding the constructor calls `Utils.a` four times. Each call takes the source view, an id, a description such as "field 'llback'" and a class, and assigns the typed result to llback, rv_history, title or tv_nohave. Sibling bindings already call `Utils.findRequiredView` by a clear name, then pass its result to `Utils.b` to cast it. The same file mixes readable and opaque names, so nobody can tell from the call site that `a` finds a required view and casts it to a type.

I could add descriptive wrappers and leave `a` and `b` in place. That keeps two names for one operation. So I am switching every caller to `findRequiredViewAsType` and `castView`. Those names have to exist on Utils, and that needs a look. No binding class can be left calling the old names, or it stops compiling. Behaviour should not change: the ids, the description strings and the target classes all stay the same. A test should bind this activity against its layout and check that all four fields are set. It should also check that a missing id still fails with a message naming the field.